VariableAdapter says it takes and returns nullable values, but every write branch casts the value to its branch's type, so a null can never be written, and reads only ever produce enum values. The type should say plainly that the value is never null, matching the other kind-based adapters. The search-filter serializer for CreateSearchInput should also come from its own dedicated holder, as it now does in the other adapters, instead of the shared catch-all.

Today VariableAdapter is declared as Adapter<Any?>, and both toJson and fromJson use Any?. The header comment says each branch casts before writing, so a value of the wrong type fails before any field goes out. The nullable signature promises something the code doesn't do, and it hides the need for the nullable() wrapper at call sites. TypeAdapter2 is moving to Adapter<Any> at the same time, so I'm making this class match rather than only tightening the doc comment. I keep the casts, since they are still how each kind picks its type. Callers that could pass null will probably need nullable() wrappers, and that needs a look across the project, because the compiler will now flag them.

Kind 18 (CreateSearchInput) writes "filters" through GeneratedAdapter.searchFilterAdapter. The other adapters now take that serializer from WholesaleSearchFilterInputAdapter, and colorAdapter has moved to VehicleColorAdapter, so I point this branch there too. A test should check that the JSON for kind 18 is the same as before. It should also check that an enum kind still reads its raw string, with unknown values mapping to UNKNOWN__, and that reading an input-object kind still throws.